The material bean's video flag setter has been renamed to setVideo, so the places that still call setIsVideo when copying a material media item into a bean no longer compile. The copying code needs to follow the new name, so the build works again and each copy still carries whether the item is a video.

BGOperationUtils builds a materialBean from a materialMedia in two places. It copies height, the original-image flag, the selection flag, the video flag, mime type, path and product ids one field at a time. The video flag goes through setIsVideo(materialMedia.getIsVideo()). The bean class has probably been switched to a boolean-style property, where the setter for an isVideo field is named setVideo. That leaves the old call broken. The source side still exposes getIsVideo, so only the setter name changes, and getIsVideo keeps feeding it.

I'll rename the call in both spots and leave the other copied fields alone. BackgroundManager copies items the same way with newItem.setIsVideo(item.getIsVideo()), so it needs the same rename. Other copy sites in the project probably need a search too. A test should copy a video item and a non-video item and check that the bean's flag matches the source in both cases, along with path and mime type.